The ITS command decoder in the generated convert model no longer fits the shared command-decoder contract that the other message-set decoders now follow. It still implements a generic form bound to an old frame type and takes a plain Object that it casts, so anything else fails with a ClassCastException before decoding starts. It should accept the common command type and the handler argument the same way the other decoders do, and keep completing replies and reporting decode failures correctly. If a caller asks it for raw facility packet handling, it should refuse clearly rather than pretend to support it.

Right now `ItsCommandDecoder` implements `CommandDecoder<Command2>` through a `decodeCommand(Object msg)` method. The first thing it does is cast `msg` to `Command2`. It reads `seq` from that frame before decoding, then dispatches on opMode and choice. A simple response goes to `responseHandler.completeSimpleResponse(seq, …)`. If decoding fails with an IOException, it looks up the pending request by `seq` and errors it with a `DecodeFailureException` built from `pendingRequest.getSeq()`.

The other ItsCommandDecoder variants in the project have already moved to a non-generic `CommandDecoder`. Their entry point is `decode(Command, CommandHandler)`, and they take the failing seq from `request.getCommand().getSeq()`. This class has to follow the same contract, or it no longer compiles against the interface.

I'm implementing `decode(Command msg, CommandHandler handler)` directly and dropping the cast. A generic parameter or an Object entry point would keep the unchecked cast and its ClassCastException path alive, and the interface is no longer shaped that way anyway. The handler argument is not used here. Replies are still completed under the outer frame's seq, so I'll say that in the method's Javadoc and in the comment that used to mention Command2.

The simple-response call becomes `completeIntegerResponse`. That matches what the response handler now seems to expose, but its signature and argument type still need a look.

`DecodeFailureException` will take its seq from `getCommand().getSeq()`, the same as the sibling decoders. That value should normally equal the outer `seq` the request was looked up by.

The interface also now demands `enableRawFacilityPacketHandling`. This decoder only passes on decoded notifications, so I'll throw `UnsupportedOperationException` with a clear message. A silent no-op would let a caller believe raw facility packets will arrive when they never will.

The edge cases stay as they are:
- A failed notification decode has no pending request, so it only logs "Unable to decode command, no such seq: …".
- An unknown seq on a reply path logs the same way.
- `seq` is still read before decoding, so a failure can still reach the waiting request.

Tests should check four things:
- A decoded simple response completes the request registered under the frame's seq, whatever handler is passed in.
- A payload that fails to decode errors that request with a `DecodeFailureException` carrying the request's command seq.
- A failure with no registered request only logs and does not throw.
- `enableRawFacilityPacketHandling` throws `UnsupportedOperationException`.

Callers that used `decodeCommand` on this class probably need updating to `decode`. Those call sites still need checking.